The sizing math in PositionHelper wraps int percentages in explicit casts to double before multiplying by decimal factors. Those casts add nothing and make the expressions harder to read. The code should read more simply while computing exactly the same pixel sizes and margins as today.

In applyPosition, the FrameLayout.LayoutParams width and height are built from the display's widthPixels and heightPixels times a percentage factor. percentOfWidth follows the same pattern. Each time, an int (widthPct, percent) is cast to double before it is multiplied by a double literal such as 0.01. Java already promotes the int to double when it meets a double operand, so the cast changes nothing. I drop the inner (double) casts and keep the rest as it is. The (float) cast on the pixel count and the outer (int) truncation stay in place. The multiplication order and the factors also stay the same, so the results match bit for bit.

The related cleanup in other files probably needs a look to keep it consistent. A test should pin down that the outputs do not move. For example, percentOfWidth with 3 on a width of 1366 should still return 40, as the comment says. The LayoutParams width and height for a few sample percentages should also equal the values the current code produces.